The lambda classes for settings rows and other UI callbacks extend the unclearly named base class p3.i and return the unit value as c3.k_2.a. This makes them hard to read and to match against the standard Kotlin runtime. They should use the standard Kotlin lambda base class and return the standard Unit instance instead. The behaviour of each lambda must not change.

Right now a_2, the segmented-button content for a settings row, extends p3.i and implements o3.f_2. Both its main body and the click handler built in button return c3.k_2.a. The click handler sends the chosen event to uiEvent.q. Elsewhere the code already treats that value as kotlin.Unit: TabBarContent assigns it to a kotlin.Unit variable. So c3.k_2.a is probably just the Unit singleton under an unclear name, and p3.i is probably the Lambda base class. I'll switch to kotlin.jvm.internal.Lambda and Unit.INSTANCE instead of adding another wrapper alias, because the standard names are what readers and tools expect.

This is not a one-file change. Every lambda class that extends p3.i and returns c3.k_2.a has to move together, or the codebase ends up mixing both forms. That includes ActionLambda, g_2, NavControllerLambda, ResetAction and others. Where a p3.h_2.f null check appears, I'll use Intrinsics.checkNotNullParameter and pass its arguments in that method's order. The things to check are the constructor arity passed to the base class, which must stay the same, and that the return values still compare equal to Unit. A test should click each segmented button and check that the matching Set* event reaches uiEvent once, with the return value being Unit.INSTANCE.